The chat test class only checks that the room list shows and that a room can be entered. Nothing covers what a user actually does inside a room. That means receiving messages through the background reading service, sending a message, the new-message bar that appears when scrolled back, long-press copying, and the notification when the room is not in front (it must not vibrate while vibration is off). It also means loading older history, clearing the records, and leaving the room. A regression in any of these would pass unnoticed. A single end-to-end test of that whole flow is wanted.

Today the chat test logs in as demo, opens the chat rooms, checks the list text, enters room 1 and checks the title label and that demo appears in the server's online-user list. That stops at the door of the room. Everything the room does afterwards goes untested. I want one test, for job 37, that walks the flow a user sees in room 0 of the list.

The awkward part is the background service. Under Robolectric, startService is only recorded, so I take the next started-service intent and assert that it targets ReadMessageService. Then I build the service myself with Robolectric.buildService and call create and startCommand. The service decides whether to notify by reading the running tasks. So before starting it I set the ActivityManager shadow's task list with the given activity on top. Later I switch the top to HomeActivity to simulate the room being in the background. The service's read is asynchronous. To avoid racing I poll the stub server with NoticeOnlineState for demo in mid 1 until it answers "1", which I take to mean the app's read is waiting. I could sleep a fixed time instead, but polling is less flaky.

For incoming traffic I have bob (小王) enter the talk and send messages through SendMeg, the same form POST another phone would make. I send 25 and wait until the list holds 26 entries, one more than the messages, probably a header row, and shows "第25条". For sending, I type into editText1, click button1, and check with readMessage as bob that the content arrives. The new-message bar only shows when the user has scrolled up. So I dispatch a slow synthetic drag of 600 pixels, send "新消息", and wait for message_tip_layout to become visible with the texts 小王: and 新消息. Long-pressing the first child should put "第1条" on the clipboard and show the toast "消息已复制到剪贴板".

The menu opens from onlie_user_button as a popup window, so a helper clicks it, fetches the latest popup's content view and taps an item. Tapping vibrateLayout should leave the label reading "打开震动提醒", meaning vibration is now off. With HomeActivity in front, "在吗" must yield notification 1 with title 小王, text 在吗 and a null vibrate pattern.

Then I leave with back_activity_button and re-enter. History should show the last 20 records plus a "查看更多聊天记录" row at the top. Clicking that row loads older records, bringing the count to 29 and including "第8条". Clear-chat-record opens a dialog; clicking selectall there should empty the list down to one row. DatabaseHelper.findChatDatatToCount for demo and room 1 should then return 0. Exit-chat should finish the activity, stop ReadMessageService, and drop demo from the online list. Finally I destroy the service controller so nothing leaks into other tests.

Nothing in the app changes. The test needs new imports, and I replace the fully qualified TextView in the existing test with the import. The Dialog import goes because it is unused. Waits go through Host.until with generous timeouts, and Host.settle after UI actions, since the list and popups update on the main looper. The assertions pin down counts, exact texts, the notification's fields and the stopped-service component, so a change in any step shows up.